The presenters and fragments that read user profile data cast results from Optional-returning getters by hand, for example (String) on getName().or("") and getUserNumber().get(). These casts are noise and hide type mismatches. Remove them so the code relies on the getters' declared types.

In this presenter, the broadcast block reads the user name with a (String) cast on userInfo.getName().or(""). buildProfileItem does the same to getUserNumber().get() before passing it to the UserGoal constructor. The casts are probably left over from a time when these Optionals were raw or their generic types were unknown. If getName and getUserNumber return Optional<String>, the casts do nothing at runtime, but they would hide a compile error if the types ever changed.

I am dropping the casts rather than adding local helpers or suppressions. That only works if UserInformation declares properly parameterised Optional types, which needs a look first. I will do the same cleanup in the other presenters that cast gender, image bytes, dates and Measure values. Behaviour stays the same. The missing-name fallback to "" and the get() on the user number are unchanged, so a build that compiles without the casts is the main check. Existing tests on the name and goal paths should still pass.